When the pending-survey service uploads media, it only finishes the request and reads the server's reply inside one inner block, so the reply can be missed. When it ends a survey, it sends stale data to the wrong endpoint. Offline surveys never close properly on the server.

In the media upload method, the call to http.finish(), the decoding of its bytes and the "Response UploadMediaWS" log all sit inside the block that adds the parts. That block is probably a loop or a condition. If it is a loop, the multipart request gets finished on the first pass and then reused. If it is a condition, response stays empty whenever the block is skipped. I want the parts added first and the request finished exactly once afterwards. So I close the block before finish(). The IOException catch stays as it is.

The end-survey method builds endSurveyHashmap and sets TAG. It then calls uploadData(TAG), but it never points dup_url or postDataParams at the end-survey endpoint and map. uploadData works from those fields, so it reuses whatever the previous call left there. I set both just before the call. That is the smallest fix that matches how the other calls here work. Passing the values as arguments would mean reworking uploadData for every caller. A test should check that the end-survey request uses the endsurvey URL and sends userId, surveyId and uniqueSurveyPointId. A second test should check that a media upload with several parts produces one response.